Two branches of the cheque-building code split a marked goods line into one line per unit, and each keeps its own copy of the per-unit construction. Because the copy constructor drops price, quantity, department, marking and supplier details, every field has to be set again after copying, and this list is repeated in both places. If someone adds a field to one branch and not the other, the branches quietly produce different unit lines. I want the per-unit line built in one place, with both branches producing exactly the lines they produce today.

Right now, when a goods line carries marking codes, `FiscalCheque` expands it into a series of `FiscalBuy` objects with quantity `Quantity.ONE`. This happens in two branches. In the first, a `markingData` is prepared for index `i` when `i < marksOfBuy.size()`, and the department comes from `orig.getDepartment()`. In the second, the loop goes up to `fiscalBuy.getQuantity().toInt()`, builds a `MarkingData` inline under the same bound check, and takes the department from `fiscalBuy.getDepartment()`. After `new FiscalBuy(fiscalBuy)`, both set quantity, department, price, marking, supplier name, phone, INN and agent type.

The real problem is that this list of fields is written out twice. An existing comment notes that the copy constructor resets these fields. So whenever the constructor drops another field, both copies need the same fix, and nothing makes anyone update both. I'll move the copy-and-restore into one private method that takes the source buy, the department and the marking data and returns the unit line. The department stays a parameter because the two branches really do take it from different objects (`orig` in one, `fiscalBuy` in the other), and I don't want to change which one wins. Marking also stays a parameter, since each branch decides the index-to-mark pairing itself. I don't want to change the copy constructor to keep these fields. Other code probably relies on its current behaviour, and that needs a look before anyone touches it.

One edge case needs care. In the second branch, `setMarkingData` is currently skipped when there is no mark for index `i`. With the shared method, it will be called with null instead. That only behaves the same if the copy constructor already leaves marking empty. The comment says marking is one of the fields it resets, so probably it is null, but I should check the constructor to be sure. The first branch already passes through whatever `markingData` holds, which is null unless a mark was found. Units past the number of marks should end up with no marking in both branches.

No other call sites need to change. The loops only get shorter, and the `unitOf` helper sits next to the existing method inside the class. The long comment explaining why each field is set again moves into the helper's doc comment, where it applies to both uses.

A test should build a marked line with a quantity larger than the number of marks, and run it through each branch. It should then check that every resulting line has quantity one, the original price, the expected department (from `orig` in one branch, from `fiscalBuy` in the other), the matching mark for indices within range and none beyond, and the supplier name, phone, INN and agent type copied over. The output should match what each branch produces today.